In SwitchFunction's context-combining branch, the variables contextMinusKey2 and combinedElements2 are named after numbered counters and say nothing about what they hold. Readers of this coroutine context merging logic stumble over them. The code should be easier to follow, with behaviour unchanged.

In the branch where the interceptor element is kept and moved to the end, the code removes interceptorKey from contextMinusKey and stores the result in contextMinusKey2. If that leaves emptyContext, the result is just the new element paired with interceptorElement. Otherwise it builds combinedElements2 from the remainder plus the new element, then wraps that with the interceptor. Neither name says what it holds. The first is really "the context without its interceptor", so I'll call it withoutInterceptor. The second is a temporary used exactly once, so I'll inline the inner CombinedContext construction and drop the variable.

I'm keeping the identity comparison against emptyContext, the argument order of each CombinedContext, and the comments. That way the nesting still ends with the interceptor as the outermost element. A variable rename and one inline shouldn't change behaviour, so existing tests that check the order of the combined context (rest, then element, then interceptor) should keep passing. No other code needs to change.